BetterBlockHidden, which provides the hidden doors, trapdoors and gates, does not build against the game API this mod targets. It uses member names the game classes here do not have: the block-naming call, the iron ingot and mossy cobblestone fields, the collision-box method, the client/server world check, and two short unclear calls. It also has no import for the game classes. The other block classes are being moved onto the same API. The file should compile again, and the gates, trapdoors, hidden doors and their recipes, drops and collisions should work as they do now.

Right now this class registers seven material variants: wood, iron, stone, cobblestone, brick, sandstone and mossy cobblestone. Each is a BetterBlockHidden that uses item damage to choose between gate, trapdoor and hidden door. The class names each block with setUnlocalizedName. The recipes point at Item.ironIngot and Block.mossyCobblestone. It overrides getCollisionBoundingBoxFromPool, checks world.isRemote before dropping items, and calls q() in the constructor and blockMaterial.g() in canPlaceBlockAt. The file sits in package unnamed and does not import net.minecraft.src.*, so Block, Item, World and the rest cannot resolve.

The cause is a naming mismatch with the API the project builds against, and neighbouring classes are being fixed the same way. BetterBlockBridge moves to BlockContainer, setBlockName, Item.ingotIron and readable method names. BetterBlockFence moves to Block.fence, Block.wood and Item.stick. So I match those names here: setBlockName, Item.ingotIron, Block.cobblestoneMossy, getCollisionBoundingBox and world.multiplayerWorld. I read q() as the stats-disabling call and g() as the ground-cover material check, so they become disableStats() and getIsGroundCover(). That reading is an inference from where they are called. I should confirm both names exist on Block and Material before relying on them.

I could add thin wrapper methods that keep the old names, but that would mean carrying a second vocabulary through every file. A straight rename keeps this class in line with the other converted files. The collision override matters most here. If the name stays wrong, @Override fails to compile. If I dropped the annotation, the method would quietly stop being called, and gates would lose their special behaviour: no collision box when open, and a taller box when closed. Both the override and its super call have to move to getCollisionBoundingBox together.

A few semantic points need checking and not just renaming. In dropBlockAsItemWithChance, the early return must still fire only on the client side. I need multiplayerWorld to mean the same thing isRemote meant here, otherwise drops would vanish in single player or duplicate in multiplayer. The droprate roll stays as it is. In canPlaceBlockAt, air (ID 0) is still always accepted, and any other block is accepted only if its material reports ground cover. The static BlockBase array must use cobblestoneMossy too, because it drives textures and properties for type 6. Leaving the old name there would keep the class from compiling even if the recipes were fixed.

Other parts stay as they are: the recipe shapes, the stack counts (for example nine hidden doors from the six-iron-block layout), the use of Block.fence with damage 12 for the mossy gate, and the BlockNames table. The Block.trapdoor and Item.doorSteel references are unchanged, and I still need to check that they resolve. Other files in the project likely need the same treatment, including BetterBlockSubType, BetterItemSubType and mod_BetterBlocks. I can't assume those compile until I have checked them.

For testing, the first bar is that the class compiles in package unnamed. After that, each enabled ID should register under its new block name. The iron shapeless recipes should accept an iron ingot, and the mossy recipes should accept mossy cobblestone. In a world, an open gate should have no collision and a closed gate should block movement. Placement should succeed on air and on ground-cover blocks such as tall grass and fail on solid blocks. Breaking a block on a server should drop its item exactly once, and the client side should drop nothing.